When a password reset fails because of a wrong SMS code, we need proof that the saved login (mobile and password) is not changed. Otherwise a failed reset could wipe or overwrite the credentials the app uses to log the user back in.

The existing reset tests only check client-side validation, such as the "两次密码不一样" toast when the two passwords differ. Nothing covers what happens to locally stored credentials after the server rejects a reset. The reset flow probably writes the new mobile or password into MyInfoManager at some point, so I want to pin down that a server rejection leaves the previous values alone.

The new test registers a mobile with "Old#pass1" and fills the ResetPasswordActivity form with a valid captcha. It requests the SMS code and then enters a code that is sure to be wrong. It picks whichever of "000000" and "111111" differs from the code sms(mobile, "logrepass") returns, so it never hits the real code by accident. Because the rejection arrives asynchronously, it waits with awaitToast("验证码错误") instead of toast(). Then it asserts that getLocalID still returns the mobile and getLocalPassword still returns "Old#pass1", not "New#pass2".